Server error codes are compared as bare string literals in several managers: "204002" for the pocket real-name check, "930004" for month cards, and "630007" for token handling. Nothing says what the numbers mean. These checks should refer to named, shared definitions so the intent is readable and the codes stay consistent across the app.

In getPocketInfo's onError, PocketManager logs the error code and checks errCode.equals("204002"). When it matches, it adds a debug line saying the user has not finished real-name verification. No error code leads to a retry or reaches the listener. The literal is unexplained and only makes sense from that log text. MonthCardManager and FileUploadUtils have the same kind of bare literal. So I want one shared place in nethelper, an ErrorCode holder, with descriptive names. Here the name is POCKET_NOT_REALNAME.

The constant has to hold exactly "204002". Keeping equals on a String means a null errCode still throws, the same as today, so behaviour does not change. I'm not putting the check into a helper method because the three call sites each do something different. The other managers need the same import and replacement. A test should confirm that each constant equals its old literal, and that only "204002" triggers the extra log line.